When a page's packages load successfully after an earlier failure, the page's error state is never cleared, and a failed load only logs instead of showing an error. The page should show its load error with a retry, and a successful load should clear it.

Today SuccessRunnable hands the packages to the app service through loadPackages with a ScriptResultCallback, and leaves navigation unready until the package script reports back. Both the page's html injection and PageCore.clearErrorFor sit commented out, because nothing held an error view. Meanwhile ErrorRunnable only logs the code and message through FLog, so the route just stays waiting. PageCore now carries an error field and an ErrorView whose retry reloads the packages. With that in place, and with ErrorRunnable calling setErrorOf, the success path has to call clearErrorFor. Otherwise a retry that succeeds would leave the old error standing.

The html injection stays commented out. Nothing here says which of the packages' page-side files go into the page frame, or through which frame function. The frame's own script probably asks for its files through loadJsFiles, so I only reword that comment to say so. A test should fail a load, check that the page's error is set, then succeed on retry and check that the error is null again.